Rift effects and the Neighborhood water-tower lights should appear for blocks the server places. When the server puts an exit rift or a water tower into the world, the client should still pick it up from the chunks it receives and show the matching effect. Today these effects probably depend on how the block reaches the client, so server-placed blocks can miss them. We also need a regression test so this does not break again.

The existing EffectsTest already checks that a burning barrel placed through mc.level gets its "run/fire_smoke" effect, but that block is placed on the client level directly. Rifts and water towers are different: in real play they come from the server. My guess is that the client-side discovery for these two effects is not driven by the chunk data the server sends, so a block set on the server level can reach the client without any effect starting. The cure is for both effects to scan the client's received chunks on a period and register what they find, the same idea the pipe-dreams worklight handling uses to put the dead look on lamps on the client. I prefer a scan over a dedicated packet per block because a packet would only cover blocks placed while a listener exists and would miss ones arriving with chunks.

The test must place the blocks on the server player's level, not mc.level, or it proves nothing. For the rift I check BlockEffectExecutor.runningAt with the key "rift/" plus the hex of the position's hashCode after 21 ticks. For the tower I switch to the_neighborhood and, after 41 ticks, check that NeighborhoodFx.test("state") ends with "towers 1". Those waits are meant to cover one scan on each side, and the period code needs a look to make sure they do. Each block is reset to air afterwards so the rift does not linger and the tower count does not leak into other tests.